The order-list calls in the order and chat models and presenters name their string argument inconsistently: counselorId, userId, idd, oid, customerId, orderno. Yet the value actually selects the type of orders to list. The names should say "type", so callers stop passing an id there by mistake.

Right now mOrdersListPages in UnfinishedOrderModelImpl takes a String named counselorId and forwards it, with the page, straight to ordersListPages. Its comment repeats that name. Across the contracts and presenters the same slot is called idd, userId, id, oid or customerId. FinishedOrderPresenterImpl even calls the page orderState. For orderList, a comment claims it takes a single orderId. Since the value chooses which list of orders comes back, these names mislead anyone wiring up a call.

I am renaming the parameter and the comment text only. Argument order and the forwarding to the Api stay as they are, so nothing changes at runtime. I am not touching the Api method names. The timeout calls really do take an order, so there I am renaming idd to orderId instead of type. A compile of every implementer of the contracts is the main check. A test could assert that the type string and the page reach ordersListPages in that order.